On the discount product screen, loading more items reads whatever is in the search box at that moment. If the user edits the search text without refreshing, later pages come from a different query than page one. Paging should keep using the term the current list was refreshed with.

Right now onRefresh clears mList, resets page to 1, and calls getServerTicketGoods with the live text of edit_search when it is non-empty. The load-more path bumps page and again reads edit_search directly. So if the text changes between the refresh and a load-more, page two onward belongs to another search and gets appended to page one's results. The keyword field already exists but is never set on these paths, so its default is null.

I'll capture the search text into keyword inside onRefresh and have load-more pass keyword instead of reading the box. I'll also initialise keyword to an empty string, so a load-more before any refresh doesn't send null. Whitespace-only text still counts as a search term, which matches the existing comment. Other callers of keyword, and how the search button triggers a refresh, still need a look. A test should edit the box after a refresh, trigger load-more, and check that the request still carries the refreshed term with page 2.